The EGL surface callback methods have misleading names. The creation hook is called onSurfaceDestroyed, and the pre-destroy hook is called onSurfaceCreated2. Anyone reading WallpaperRenderer or the surface factory gets the lifecycle backwards. The names should say what each hook does and when it fires, with no change in behavior.

Today WindowSurfaceFactory.createWindowSurface calls callback.onSurfaceDestroyed() once a valid surface exists. In WallpaperRenderer that method sets surfaceReady to true, so the next frame reruns nEGLSurfaceCreated. destroySurface calls onSurfaceCreated2 before the superclass destroys the surface. The renderer uses that hook to make the dying surface current for a release, then restores the previous one. The names are the opposite of what happens, and the comments have to keep explaining that. The interface doc also says "created or destroyed" when the second hook really runs before destruction.

I'll rename both methods in EglSurfaceCallback to onWindowSurfaceCreated and onWindowSurfaceDestroying. "Destroying" says the surface is still valid when the hook runs. I'll also update the interface doc, the two WallpaperRenderer overrides, and both call sites and the comment in WindowSurfaceFactory. Method bodies stay the same. Any other implementers of EglSurfaceCallback probably need a look too. A test should check that creation calls the created hook only for a valid surface and that the destroying hook runs before super.destroySurface.